The callback fired after a person's photo upload succeeds is called onTemperatureEmpty, and its interface comment says no temperature records exist for the time. That name and comment are misleading. The upload success path should have a name that says a photo was uploaded, across the presenter, view interface and implementers.

Right now uploadImage in TemperaturePresenter subscribes to temperatureSource.uploadImage and, on success, routes through onTemperatureDone, which calls view.onTemperatureEmpty. The name and the interface comment both describe an empty-temperature condition, yet the only caller I see here is the upload success path. FaceUploadActivity already treats this callback as upload success, since it shows a success prompt and navigates to the main page. So the behaviour is correct and only the naming is wrong. I rename the view method to onImageUploaded, rename the private presenter helper to match, and update the Javadoc. I could add a new callback and keep the old one, but a dead onTemperatureEmpty would invite misuse.

Every implementer has to move with the interface. The default in TemperatureView, the override in TemperatureFragment and the one in FaceUploadActivity all need renaming, or the @Override annotations won't compile. The response body stays ignored. A test should check that a successful upload calls onImageUploaded on the view.